The monthly register screen closes the app when an employee's date of joining comes back empty, as "null", or without dashes. It should instead show the rest of the register and leave that one field out. When the reply is missing its data or has the wrong shape, the screen currently does nothing at all. It should tell the user "Data Not Found". A slow server also keeps the request retrying, and re-sending the POST, for far too long. It should give up after a couple of attempts, like the attendance dashboards do.

Today the response handler reads DATE_OF_JOINING, splits it on "-", and reads parts[0], parts[1] and parts[2] directly to build c/b/a. An empty string or "null" splits into a single element, so parts[1] throws ArrayIndexOutOfBoundsException. The only catch around this code is for JSONException, so that exception escapes the listener and the app crashes. The designation and everything else already set on screen are lost with it. The JSONException catch itself only prints the stack trace. A missing or non-array "data" therefore leaves the screen unchanged, with no sign that anything went wrong.

For the date, I am adding a length check rather than widening the catch. Catching ArrayIndexOutOfBoundsException would abandon every field after the date, such as NO_OF_PRESENT, NO_OF_ABSENT and NO_OF_HALF_DAY. Only the joining date is malformed, so only the joining date should be skipped. When parts.length is at least 3, the reversed date is shown as before. Otherwise tvDATEOFJOINING is simply not set and the code carries on. A value with more than three parts still shows only the first three, reversed, which is unchanged. In the JSONException catch I am adding a "Data Not Found" toast. This matches the message the attendance dashboards now show on their parse failures, and I am also updating the comment that describes that path.

The retry policy has two problems. It is set with 10 retries and a 1.0 multiplier. Volley adds the current timeout times the multiplier on each retry, so the timeout doubles each time and the POST can be re-sent ten times over a very long stretch. The policy is also set after addToRequestque, so the queue may already be dispatching the request before the policy is attached. I am switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keeping the 20000 ms timeout and the 1.0 multiplier. That gives a 20 s first attempt and a 40 s retry. I am also setting the policy before the request goes into the mysingletons queue. The request still lives in the app-wide queue, so its listeners can still run after the screen is left. That part does not change here.

These edits mirror the dashboard screens, which get the same retry and ordering fix and the same "Data Not Found" message. The comments above the date handling and above the retry policy need rewriting, because they currently describe the crash and the 11-attempt behaviour.

Tests should cover a DATE_OF_JOINING such as "2020-01-15", which should appear as 15/01/2020. They should also check that "", "null" and an undashed value do not crash, with the attendance counts after the date still filled in. A reply without "data" should show the toast. The request should carry a 20000 ms timeout with DEFAULT_MAX_RETRIES, and that policy should be in place before it is queued.